The preference wrapper's public getters and setters take parameters named paramString, paramString1, paramString2, paramBoolean and paramInt. Those names say nothing about which argument is the key and which is the value or the fallback default. Every caller has to read the method bodies to find out. The parameters should have meaningful names so the API explains itself and matches the naming being tidied across the neighbouring utility classes. Behaviour must not change.

Right now each put method in SharedPrefsWrapper returns early if editor is null. Otherwise it forwards its two parameters to the matching editor call and then calls commit, ignoring the result. Each get method returns its second parameter when prefs is null and otherwise delegates to prefs with both arguments. remove works like the setters. The trouble is only in the names. In putString and getString, paramString1 and paramString2 are interchangeable to a reader, so it is easy to pass the default where the key belongs.

I will rename the first argument everywhere to key. Setters get value and getters get defValue, which mirrors the Android SharedPreferences signatures these methods wrap. I considered adding Javadoc on each method instead, but names alone carry the meaning at every call site and in IDE hints, with no extra text to keep in sync. The existing class comments about a null editor and null prefs already describe the edge cases and still hold. I will keep the null checks, the commit after every write and the final modifiers exactly as they are.

Java parameter names are not part of the binary interface, so callers do not need to change. PrefsCache, which constructs the wrapper, is getting the same kind of rename in parallel, as are ResourceUtil, PhoneUtil and AppBuildTimeUtil. A test should confirm that a null editor makes every put and remove a no-op, that a null prefs returns defValue for each getter type, and that a round trip of put then get returns the stored value under the same key.